The preview adapter loads the template "try" image through an unclear wrapper: calls named i and A, a ClipLoaderHolder callback, and a LoadException type. This hides what the load actually does, and it differs from the other adapters, which are moving to Glide's own API. The preview load should use plain Glide request options and a standard Glide listener. Failure and success handling must behave exactly as it does now.

Right now TemplatePreviewAdapter builds a Glide request for the try image, calls i(override) on it, and attaches a ClipLoaderHolder through A. On failure the holder posts a TaskRunnable with infoBean, errorRun and 17 to TaskRunner. On success it posts a BackgroundTask with infoBean, url, completeRun and 9. The names i and A are unclear. From how the sibling adapters are being converted, i should map to skipMemoryCache with the same boolean, and A should map to addListener. I will write those out directly so the code reads as ordinary Glide, and use RequestListener<Drawable> in place of the holder.

Glide's listener methods return a boolean, and the signatures change to take GlideException, model, target and so on. Each method has to return false. That keeps the exact current behaviour, where Glide still applies the resource or error to the target; returning true would swallow it. The onResourceReady parameter becomes a Drawable, so the existing cast is now redundant but harmless. The post calls and their ids stay the same, and they still run via TaskRunner rather than inline in the callback. The old imports of LoadException and ClipLoaderHolder go away, and the Glide ones come in. HighLightTemplateAdapter, TemplateAdapter and ImageLoadListener get the same conversion. A test should check that a failed load posts the error task and a successful one posts the complete task, with the image still being set on the view.